The PlanAhead tab has no record of which of its shared views currently show nothing and which have content. Code that works with those views has no single place per tab to ask about, or report, whether a view is empty. We want each tab to keep that state for its shared views, so this knowledge stays in one place per window instead of being scattered.

PlanAheadTab already owns per-tab helpers, such as the LayoutManager reached through getLayoutManager, and the message listeners for open_project and open_checkpoint. Nothing in it remembers whether a shared view, identified by its TabInfo, is empty or populated. I will follow the LayoutManager pattern: a final field created with the tab, a public getter, and a small inner class at the end of the file. The inner class holds a HashSet of TabInfo, with markViewEmpty adding an entry and markViewPopulated removing one. Using a set of empty views, rather than a map to a boolean, keeps the default simple. A view no one has reported on is treated as not empty, and removing a view that was never marked does nothing.

This only holds state. Code elsewhere has to call the two mark methods when a view's content changes, and probably needs a way to query the state. I still need to look at where those callers live. TabInfo has to have sane equals and hashCode, or rely on identity, and I should check which one. A test should check that marking a view empty and then populated leaves it absent from the set, and that each tab keeps its own separate set.